BPM REST calls that go through the authorization-server resource server are never checked for the bpm.rest.enabled policy, because the listener meant to reject them is never registered. It should be active whenever the authorization-server module is present, without breaking apps that lack it.

The listener already has the @EventListener handling and @Autowired dependencies. Because it is not annotated as a component, the context never creates it, so the bpm.rest.enabled check never runs. The OIDC listener has the same gap. I want both picked up by the module's configuration, probably through its component scan. Each gets an explicit bpm_-prefixed bean name, in line with the module's naming.

The event class comes from the authorization-server module, which may not be on the classpath. So I guard the bean with @ConditionalOnClass on the event class name given as a string. A class literal would not force loading a class that may not exist, because Spring reads a class-level condition's annotation metadata without loading the class. The OIDC listener gets the same treatment with its own event class. A test should check that processing the configuration registers both bean definitions. It should also publish events through a real context and confirm that a token without the role is blocked and one with the role is not.